Two helpers have names that hide what they do. DelayedAction.reset only forwards to start, and Vector2.translate changes only the y component even though its name suggests a general move. I want them gone and their callers pointed at the clearer existing methods, with the same behaviour.

In the launch-aiming code of PinballCanvas, holding key 1 or 2 calls launchVelocity.translate with minus or plus four units of MathUtil.ONE. translate just adds its argument to y, which is exactly what addY does. Callers reading "translate" could easily think x moves too. Likewise, the timer branch calls player.delays[timerId].reset(msCount). reset only forwards to start(ms), and start sets elapsed back to 0, so reset is a redundant alias.

I will delete translate from Vector2 and reset from DelayedAction. I will not keep them as deprecated wrappers, because that would preserve the misleading names. Callers switch to addY and start, so behaviour does not change, including the null check on the delay slot. Other callers of either method would break the build, so I still need to search for them. The existing GameTest case that called reset(1000) should call start(1000) and keep asserting that elapsed is 0 and duration is 1000.